The constant in XObject that gives where the x coordinate sits inside each timeline frame is misspelled as POS_X_POSTIION. Its sibling is spelled POS_Y_POSITION, so the pair doesn't match. That makes the code harder to search, invites typos when someone writes new timeline-reading code, and looks careless next to its neighbour. Please correct the spelling to match the y-coordinate constant everywhere it is used in the class. The constant's value and all timeline behaviour (position setting and interpolation between key frames) must stay exactly as they are.

XObject defines a few static final int offsets into a timeline frame: ACTION_ID_POSITION is 2, the x offset is 4, POS_Y_POSITION is 6, and FRAME_LENGTH is 9. The x offset is spelled POS_X_POSTIION, with the letters transposed, while its partner is spelled correctly. The constant is read in two places. One is the key-frame handler, which sets baseInfo[INFO_OBJ_X] from CGame.CombineShort over the two bytes at offset + 4. The other is the interpolation block, which reads x at the current frame and nextX one FRAME_LENGTH further on. This is purely a naming problem, and the numbers behave correctly.

The fix is a straight rename to POS_X_POSITION. I'll keep the value 4, the package-private static final modifiers, and the trailing comment. I won't add a deprecated alias with the old spelling. Being package-private limits how far outside references could reach, but other classes in the package could still use the old name. Since I have the whole project, I'll search for POS_X_POSTIION to confirm nothing else refers to it. If something does, I'll update it too instead of keeping a duplicate name around. Every use in this class has to change together, including the + 1 and + FRAME_LENGTH + 1 byte reads, so the build doesn't break.

Because the constant is a compile-time value, the generated bytecode should come out the same, and no behaviour changes. A test, if one is practical here, should check that the key-frame and interpolation paths still read x from bytes 4 and 5 of a frame. The interpolation comment works through an example: with x of 100, a next x of 140, 12 total frames and 6 escape frames, x is 100 + 40 * 6 / 12 = 120. That example makes a good regression case to confirm the result stays at 120.